When a history item or the details screen's text is exported to PDF, all of the text is drawn onto a single page, so anything past the page's foot is cut off and lost. Long recognized text should flow onto as many pages as it needs, so every line appears in the exported PDF.

Today both PdfExportListener and PdfItemExportListener build a StaticLayout from the text. They prefix it with two newlines and wrap it at the page canvas width. They then call sl.draw on the one page they started, so any lines past the page height fall off the canvas. My fix is a shared static helper on PdfExportListener that both listeners call. It walks the layout a page at a time. On each page it finds the last whole line that fits within the page height using getLineForVertical and getLineTop, translates the canvas up by the current top, clips to the slice, and draws. Before moving on, it finishes the current page and starts another of the same size with the next page number. It returns the last page unfinished, so each caller's existing finish-and-save code stays as it is. Breaking on line tops means no line is split across two pages. The final slice runs to the layout's full height. The class comments that promise a one-page PDF need updating.

For the history test, I want a 60-line item. A shared lines helper in ScreenTest makes that easy, since around 50 lines is where a second page becomes necessary. The test exports that item as "long" and loads the result with PDFBox to assert there are exactly two pages. On the details side, the matching test can also render the second page and OCR it to confirm "Line 60" is really there.